Our community list tag screen has three related bugs. When label loading fails, the "获取标签数据失败" toast is built but never appears, so the user gets no feedback. Tags passed in through the intent's "labels" extra are re-added every time the window regains focus, for example after a dialog or the app switching back. And the same label can be selected twice if it arrives as a different object with the same id. Preloaded tags should be added once, and duplicates should be caught by label id.

In renderLabels, the null-or-empty branch calls ToastUtil.makeText(this, "获取标签数据失败", 5) and returns. It drops the result without calling show(), so nothing appears. The fix is to chain .show(). That assumes ToastUtil.makeText returns a Toast-like object, which is probably true but worth a quick check.

onWindowFocusChanged re-reads the "labels" ShareTaskList from the intent on every focus gain. It relies on the 5-tag cap and containsTag to stop repeats. But containsTag compares item.getLabel() == label by reference. Each read from getSerializableExtra probably yields freshly deserialized TaskListLabel instances, so identity never matches and the same tags pile up until the cap. I'm fixing both layers. A labelsPreloaded field will make the preload run only on the first focus gain. containsTag will compare getLabelId() values. The guard alone would hide the duplicate problem for this path but leave it for any other caller that passes a different instance. The id check alone would still redo the preload work on every focus change.

Edge cases I still need to check: getLabelId's type. If it returns a boxed Integer or Long, == is wrong and equals is needed. Labels in selectedTags could also have a null label. The flag isn't saved across recreation, so after a rotation the preload runs again, and the id comparison then keeps that from duplicating. Tests should pin down three things: the failure toast is actually shown, refocusing adds no new tags, and two distinct label objects with one id count as already contained.